The shared view-model base does the wrong thing in several places. Its "fetch data" step calls the server's logout whenever a token is stored, so a signed-in user gets logged out when they should get a fresh profile. Its toast helper only logs and never shows anything. Pages also have no common way to run a request with a loading dialog, retries on network failures, a default error toast, and a return to the login page on a 401. I want the user info reloaded instead, and real toasts. I also want request handling, logout and the post-payment refresh to behave the same across the app.

Today `fetchData` returns early when `UserStore.get().token` is empty. Otherwise it launches `service.logout()` in `viewModelScope`, which is the opposite of what its callers want: a logged-in user is logged out on the server whenever a page asks for data. `showToast` logs the text when DEBUG_MODE or OPEN_LOG is set, then passes it to `logDebug`, so nothing reaches the screen. The image upload path reads the context from `app.log.context`. The globals now live behind `PageKt.getContext()`, which falls back from `appContext` to `context`, so I switch those reads over.

The root need is one request runner in the companion. Pages and Java callers call it statically with a view model, a suspend action, success and error callbacks, and an int mask. Bit 1 shows `DialogController.showLoading()`, and the dialog is dismissed in `finally` so it never sticks. Bit 8, or a null error callback, falls back to a "[code]msg" toast. The reply is unwrapped: a `BasicBean` whose code is not 1 becomes `ApiException(code, msg)`, otherwise its `data` goes to the success callback. `HttpException` maps its status to the code, and any other exception becomes code -1. `CancellationException` is rethrown so a cleared view model does not toast. A 401 calls `PageKt.clearUser()` and then `LoginManager.toLogin()` rather than the error callback, because every page should react to an expired token the same way. I keep the other callback names pages use (`execute`, `request`, the `request$default` form, `sendRequest`) as plain forwards, and the same goes for `g` and `showMessage`.

Retries cover only `IOException` and `HttpException`. The counter check is `tries++ < 3`, so that means three retries after the first attempt. An `ApiException` from unwrapping happens outside the retry loop, so a server-side refusal is never repeated. `fetchData` then runs the loader through the same runner with mask 0. That means no loading dialog, and a failure other than a 401 is only logged with `Log.w` instead of toasted, because this is a background refresh.

Logout and the post-payment refresh belong to no screen, so they cannot use `viewModelScope`. I give the companion its own scope on `Dispatchers.Main` with a `SupervisorJob`, so one failure does not cancel later calls. `logoutUser` signs out locally at once if there is no `ApiServiceHolder.SERVICE` or no token. Otherwise it calls the server, logs any error, and then signs out either way, so the user is never stuck logged in. `refreshUser` loads the base info and passes it to `applyUser`. That writes nickname, avatar, gender, expiry, area and birthday through the `PageKt` setters and caches the uid under "userId". A null info is ignored.

`showToast` now posts a real `Toast` on the main looper, so it works from background threads. It does nothing when no context is set yet, as in early start-up or tests. The class also extends `androidx.lifecycle.W_2` instead of `ViewModel`; the reason for that name is unclear to me, and I need to confirm that `viewModelScope` still resolves on it. Other pieces have to match: `LoginManager` calls `logoutUser`, `refreshUser` and `toLogin`, and `PageKt` needs the user setters, `signOut`, `clearUser` and a nav controller. Unregistering goes through the runner with mask 9, which shows the loading dialog and uses the default error handling.

Tests should pin down several things. `fetchData` must never hit logout. A code other than 1 reaches the error callback with its code and message. A 401 clears the store instead of calling the callback. The loading dialog is dismissed on both success and failure. A network failure is attempted four times and then reported, while an `ApiException` is attempted once. `logoutUser` clears the user even when the server call throws.